The app-label cache in the app lock screen can be written from a background loading thread while it is being saved along with the lock lists. That can corrupt or crash the saved label map. Saving and adding labels should not overlap, so the cache stays intact.

When the lock lists are saved, the code also serializes the cached `appnames` map with `StoreList.SerailizedMapAppname` under `TAG_APPNAMES`, so that `getAppName` can skip PackageManager lookups next time. `getAppName` fills the cache by calling `appnames.put` on a miss. LoadApps probably calls it from its worker thread. If a save happens during loading, serialization walks the map while another thread inserts into it. Depending on the map type, that gives a concurrent-modification failure or a half-written file.

I will synchronize both the put and the serialization on the `appnames` object itself. I could swap in a concurrent map, but the map is serialized as a whole, and that may depend on its current type. A lock on the existing instance is smaller. The lock object must not be reassigned while in use, so I need to check where `appnames` gets replaced. The existing null check before saving stays. Reads and the containsKey check in `getAppName` are not covered. That is worth a later look. A test should save while labels are being added and confirm the stored map loads back without error.